The promotion screens and a few other places build price and title strings through a custom formatting helper. That helper wants the argument array, a separate argument count, the format pattern and a fixed "format(...)" label, which is noisy and easy to get wrong. Fonts are fetched through an awkward `TypefaceHelper.Companion` indirection. I want plain standard string formatting, and fonts fetched by calling `TypefaceHelper.getTypeface(context, name)` directly, with each font still loaded once and shared. The text shown to users and the fonts applied must not change.

In this activity the price callbacks build their labels with `StringFormatter.format(args, count, pattern, "format(...)")`. For the yearly and monthly plans that is "%s%s", joining the store price text and the localized yearly or monthly suffix. For the per-day figure it is "%.2f", applied to the monthly micros spread over 30 days. The count argument only repeats the array length, and the trailing "format(...)" label carries no information. Its purpose is unclear. Every caller has to keep these extra arguments consistent by hand, and nothing checks that they match. I'd rather each call read as just the pattern and its values.

The obvious replacement is `String.format(pattern, args)`. In Java, passing the existing `Object[]` as the varargs hands the array over unchanged, so the argument order stays exactly as it is. The Kotlin store activity needs the spread operator on `arrayOf(...)`, or the array would be formatted as a single value. I'm keeping the default-locale overload and not adding an explicit Locale. `StringFormatter` probably formats with the default locale too, so "%.2f" should keep the same decimal separator. Still, I want to confirm that in its body before I drop it. Adding a Locale here would be a behaviour change of its own, and that is not what this task is about.

For fonts, callers reach the helper through `TypefaceHelper.Companion.getTypeface`. I'm writing `TypefaceHelper` as a plain final class. It has a private constructor and a static synchronized `getTypeface(Context, String)` that loads "fonts/" plus the name from assets through `Typeface.createFromAsset`. It caches the result in a map keyed by font name. The method is synchronized so that two views asking for the same font at once don't load it twice. The cache is keyed only by name, so the context passed in is used only on the first load. That is fine, because asset fonts don't depend on the context. Both title views in this activity keep asking for "Exo2-Black.ttf", and after the first call they will get the same cached instance.

The same edits are needed wherever either API is used: the Christmas promotion activities (both the Java and the Kotlin one), the feedback title, the Arial text view and the long-press guide dialog. Each file that used `StringFormatter` also drops its now-unused `StringFormatter` import. Once no caller of `StringFormatter` remains it can probably be deleted, but I'll search the whole project first rather than assume.

A test should pin the exact strings. The yearly label must equal the price text followed by the yearly string, and likewise for monthly. The per-day value must print with two decimals. In Kotlin, the weekly figures must come out as currency, two-decimal amount and suffix, and not as an array dump. For the helper, two calls with the same font name should return the identical Typeface instance, and a different name should give a different load.